The view binding classes look up their child views through an unclear helper, `b_2.e`, imported from a `u` package. Some sibling bindings use a different helper, `ViewFinder.findRequiredView`, for the same job. Both names hide what the call does. I want every binding, including the active savings goal field-with-subtitle binding, to use the standard AndroidX view-binding lookup, so the classes read and behave the same way and can be maintained more easily.

Right now `bind` in `ViewSavingsgoalsComponentFieldSubtitleActiveBinding` looks up five children: `action`, `progress_indicator`, `simple_content`, `subtitle` and `title`. Each lookup goes through `b_2.e(rootView, id)`, the result is cast, and a null result breaks out of the `missingId` block so the failing id can be reported. The helper name tells a reader nothing. Other bindings do the same lookup through `ViewFinder.findRequiredView`, so the project has more than one way of saying one thing. The AndroidX `ViewBindings.findChildViewById` already covers this job and returns null for a missing view, which is what the `missingId` checks expect. So I'll swap the import and each call site and leave the casts, null checks and block structure alone.

I don't want to change `b_2.e` itself or wrap it. That would keep the two in-house helpers alive, while the aim is to depend on the library the bindings are built around. Two things still need a look. The first is whether `b_2.e` really returns null rather than throwing. If it throws, the move to null-returning lookup changes which path reports the missing id, and the switch only matches current behaviour if it returns null. The second is whether the `u` helpers have other callers once every binding is moved, and whether the build already depends on the view-binding artifact. A test should inflate a layout that is missing one id and check that the exception names that id, and should check that a full layout binds all five views.